Two failure cases in DiscoveryStore need fixing. Saving a null or empty service list logs a warning but still writes an entry under the hash of the empty string. Removing a service for an unknown host fails on a null store. An invalid save should be skipped entirely, and a removal for an unknown host should just report false.

In saveHashServices, the null-or-empty check only logs through Logger2.warning and then falls through to the hashing and saving code. The old comment admits this: the list ends up saved under the hash of the empty string, and computeHash does not shorten that hash. The log message already says "don't save to database", so the behaviour contradicts it. Returning right after the warning makes the code match the message. I prefer that to special-casing the empty hash inside computeHash. A null list probably can't be hashed cleanly later on anyway, so an early return is the simplest fix.

In removeService, getStore(hostName) can probably return null for an unknown host. Synchronizing on null then throws. A null guard that returns false keeps the boolean contract, since false already means "not removed". Other callers of getStore may need the same guard; that still needs a look. Tests should check two things: nothing gets stored when saving null or an empty list, and removeService on an unknown host returns false without throwing.